The calendar and app code spells out fully qualified type names such as androidx.compose.runtime.MutableFloatState, kotlin.Unit and kotlin.jvm.functions.Function0 inline in fields, constructors and method bodies. That makes the classes noisy and hard to read. They should read cleanly through ordinary imports, with behaviour unchanged.

In SyncStateCoroutine the offset field and the constructor parameter both write out androidx.compose.runtime.MutableFloatState in full. The same habit runs through ActionDispatcher, MonthPage, AppearanceHolder and EnabledStateHolder, with things like kotlin.Unit.INSTANCE and kotlin.ranges.RangesKt. None of this changes behaviour. It only makes the declarations long and hard to scan. The fix is purely mechanical: add an import for each type and use the simple name. I am keeping the existing explicit style, and a wildcard import is not used in the other classes either. There is an existing PointerInputScope import, so I just add one more import line here.

The one real risk is a simple-name clash: two imported types with the same short name, or a local class in the package that shares a name. I should check each file for that before I shorten anything. No logic changes, so a compile plus the existing tests is enough. Any new test would only need to confirm that the swipe offset still reaches the state it is given.